When a configuration template's ID goes through a stream, for example between a remote client and the server, the object read back gets a different ID. It no longer finds its template in the inventory cache. A streamed ID should keep its value and still look up the same entry. New IDs must never collide with IDs read back.

Today readResolve discards the deserialized object and returns a new ConfigurationTemplateID. That takes the next value from the class-wide s_maxID counter, so the streamed m_id is lost. Any cache lookup keyed on the ID that came over the wire misses. The fix is to have readResolve return this, which keeps the streamed value. The catch is collisions. IDs read back, for instance when the inventory cache is loaded, could equal IDs this JVM hands out later. So readResolve also bumps s_maxID to m_id + 1 when the counter is not already past it. Since both the constructor and readResolve now touch the counter, I guard both with a lock on the class.

Equality already compares the numeric ID, but hashCode is probably still the identity default. If so, a streamed copy would land in a different hash bucket of a map even though equals says true. I add a hashCode built from the long m_id that folds the high bits into the low ones. A test should add an entry to the cache, stream its ID out and back in, and assert that getEntry returns that same entry.